The address edit screen is full of English comments that walk through what each block does. Examples include which action id matches which branch, what viewToggle's modes mean, when the update request is sent, and how checkAddress validates the phone. Most restate the code next to them, and some read like design notes on incidental behaviour. They make the class noisy and go stale as soon as the logic moves. The file should go back to carrying only its short descriptive comments, with behaviour exactly as it is today.

The class handles both adding and modifying a shipping address. Whether `address` is null after reading the intent bundle picks the mode. It toggles between display rows and edit boxes through `viewToggle`, opens city, name and other edit dialogs, and sends add, update or delete requests through `ActionHelper.request`. It then handles the replies in `onActionSuccess`. Around all of this sit many English comments that paraphrase the adjacent lines. Some say "0 shows the display rows and 1 shows the edit boxes". Some say "Action id 2 must match the delete case". Others describe how `isModifyData` treats a null getter, or that modify mode builds the `Address` from the display TextViews.

These comments are the problem. They add no information the code doesn't already state, and several of them describe quirks in a way that reads as a specification. Two examples are the shared `cityDialog` field being read by whichever listener opened it last, and the add reply writing the id into whatever `newAddress` currently is. Anyone later fixing one of those behaviours would also have to find and rewrite the matching comment, or it would silently lie. Leaving the short Chinese descriptive comments (such as 得到基本Address, 判断按钮显示方式, 访问服务器更新地址) keeps the intent markers that are actually useful.

I considered trimming the comments into shorter versions instead of dropping them. But almost every one is either a restatement of a condition or a note about incidental behaviour. Neither earns a place in the source. Pinning the action-id pairing in prose also isn't the right tool. If that coupling matters, it deserves shared constants, and that is a separate change. So I'm deleting these comment blocks outright and touching no statements.

I need to be careful that only comment lines go. In `checkAddress` the comments sit inside the nested if/else around `phone.length() != 11` and the two `new Address(...)` constructions. In `onKeyDown` they sit before the `KEYCODE_BACK` branch and the trailing `finish()`. In the toolbar right-click listener they sit between `addressIntent.putExtras(bundle)` and the `address != null` check, and again inside it before `isModifyData`. Braces and statement order there must stay intact. There is one English line in the delete handler, "result is taken back and the screen stays open", that belongs to a multi-line comment starting above it. I'm not touching that block here, so it stays as it is. No other file refers to these comments, so nothing else changes.

The behaviours the removed comments described are all left as they are. This includes the add reply assigning the server id to the current `newAddress` and finishing only on status 1. It also includes `finish()` running right after the update request, the network check preceding validation, and the modify path sending nothing when `isModifyData` reports no difference. Whether any of those is wrong is worth a separate look, but it is out of scope for a cleanup that must not alter runtime behaviour.

Since nothing executable changes, the check is that the class compiles and behaves identically. Existing tests, if any cover this screen, should still pass as they are. A manual pass through add, modify, delete and back-key discard flows should show the same toasts, dialogs and results as before. If I want something automated, a test should exercise the `address != null` and `address == null` paths. It should confirm the delete and add buttons' visibility and that `setResult` codes are unchanged. That guards against an accidental edit slipping into the code alongside the comment removal.